Fetching virtual document nodes accepts any page number. A page of zero or a negative page goes straight into the session and paging logic, where it can produce a confusing failure or a meaningless result. Callers should instead get a clear, localized "invalid page number" error when they ask for a page below 1.

Right now `getVirtualDocumentNodes` takes `page` and `itemsPerPage` as plain ints. It opens a session through `getSessionRepository().getSession(false)` without ever checking that `page` is sensible. Paging here is clearly 1-based, so a value of 0 or less is a caller mistake. Today that mistake shows up somewhere deeper, either as an odd offset calculation or a DFC error that tells the user nothing. I want the method to reject it up front, before any session is acquired, so nothing has to be released or cleaned up on that path.

I'll use Guava's `Preconditions.checkArgument(page >= 1, ...)`, which throws `IllegalArgumentException`. For the message I'll pull the `E_INVALID_PAGE_NUMBER` key from `MessageBundle.INSTANCE` rather than hard-code a string, so the text stays consistent and localizable. I still need to confirm that key exists in the bundle, and that the REST layer maps `IllegalArgumentException` to a client error rather than a 500. I'm leaving `itemsPerPage` and `depth` unchecked for now. Tests should show that page 0 and a negative page throw before any session is requested, and that page 1 still works.